The presenter that runs the remote actions (submit, delete, update, clear) reports every outcome through a collaborator whose type is called `pm2` and whose only method in use is `b`. Nobody reading the presenter, its injectors or the service factory can tell that this is the app's event bus or that `b` publishes an event. The same unreadable type also appears in the injection wiring. I want the type and its publish method to have names that say what they are, everywhere they are used, with exactly the same events reaching subscribers as today.

Today `RemoteActionPresenter` keeps a field `view` of type `pm2` and calls `view.b(...)` for every result. The connectivity-guarded entry points call it with `SubmitFailedEvent`, `DeleteResultEvent`, `UpdateResultEvent` or `ClearResultEvent` carrying `ErrorType.CONNECTION_ERROR` when `networkChecker.isConnected()` is false. Otherwise they call the service with an inner callback. Those callbacks (`DeleteCallback`, `ClearCallback`, `UpdateCallback`, `SubmitCallback`) call `view.b` with `SUCCESSFUL`, `GENERIC_ERROR` or `CONNECTION_ERROR` depending on which of `onSuccess`, `onServerError`, `onFailure` or `onConnectionError` fires. Nothing the presenter calls on this object carries meaning in its name. The only hint that it is an event bus is the shape of the calls: a single method that takes event objects.

The wiring agrees with that reading. The activity injector calls its provider `eventBusProvider` and sets an `eventBus` field, and its own comment admits the method name is misleading. The rewards service factory passes the same type in as `sessionProvider`. So the concept is already treated as an event bus. Only the type and method names lag behind, and that makes every call site harder to review.

I'll rename the type itself to `EventBus` and its publish method to `post`, not work around the names locally. A thin wrapper interface over `pm2` would add a layer and still leave the odd name in every injector and factory signature. Renaming only local variables would not help callers of `b`. Renaming the type also fixes the Dagger member injector and the factory's constructor, `create` and `provideService` signatures, which need the same type to match by type. I'll leave the presenter's field name `view` for now, even though it is really the bus. Changing it is harmless but belongs to a wider cleanup of these classes, as do the other short names such as `gn5` in the factory, whose meaning is unclear and which I won't touch here.

Behaviour must not move at all. Every call keeps the same event class and the same `ErrorType`, in the same branch. For example, `ClearCallback.onSuccess` still calls `repository.clear()` only after `replaceAll` succeeds, before posting `SUCCESSFUL`. `DeleteCallback.onSuccess` still needs both a non-null response and a true `saveItem` result. The one real risk is the method rename. `b` is a short name that other classes probably declare too, so I need to rename only the method on the bus type and its callers, not text-match `.b(`. I also need to check whether the bus has overloads or subclasses that override `b`.

Beyond this presenter, every class that injects or calls the bus needs updating: activities, other presenters, modules and generated injector and factory classes. Generated Dagger code should come out right on regeneration, but any checked-in copies must match. Registration and unregistration calls on the bus probably also have short names worth checking, though I'm only renaming the publish method here.

Tests should pin down the contract through the new names. Each entry point, when offline, posts its result event with `CONNECTION_ERROR` and never touches the service. Each callback method posts the matching event and `ErrorType`. Existing mocks that verify `b` on `pm2` need to verify `post` on `EventBus`, with argument matchers on the event's error type.